The sort/filter adapter casts every element it reads from its item lists back to the element type it already has: Sort inside the inner click listener, Filter when building params and when resetting. These casts are no-ops and the compiler flags them as redundant, so the build output stays noisy. Please clean them up without changing selection, param-collection or reset behaviour.

The adapter extends BaseQuickAdapter<Filter, ...>, and the inner listener's onClick receives a BaseQuickAdapter<Sort, *>. So `items` is already a list of Filter in the outer adapter and a list of Sort in the inner one, and `items[position] as Sort`, `obj as Sort` and `obj as Filter` add nothing. I only drop the `as` casts and keep the local variable names (sort, s, filter). That keeps the toggle logic, the single-choice loop that unchecks other items and calls notifyItemChanged, the params map built from checked sorts, and the reset that clears every sort's checked flag exactly as they are. A larger rewrite, such as inlining the locals or collapsing the forEach blocks, would touch more code for no gain and make behavioural drift harder to spot.

Edge cases are unaffected. Types are unchanged, and nullable access such as filter.list?.forEach and sort.params?.let stays as it is. Before finishing I should grep the rest of the file and any sibling adapters for similar redundant casts. There is no behaviour to pin down beyond what existing tests cover. A quick check that toggling, single-choice exclusivity, param merging and reset still work, along with a clean compile with the warnings gone, is enough.